The channel lookup helper in ChannelUtils is hard to read and review. Its parameters and locals have meaningless names such as str, str2, str3, str4 and e2. getChannelOrDefault also copies the cached channel into throwaway locals before checking it. Anyone who needs to check how the channel is resolved has to trace each placeholder by hand. The names should say what each value is: the prefix, the APK path, the matched entry name, the default channel and the channel being saved. Behaviour must stay exactly the same, including the "cztchannel" prefs key and entry prefix.

Today readChannelFromApk takes a prefix, builds "META-INF/" plus that prefix, and opens the APK at the application's sourceDir as a ZipFile. It walks the entries and keeps the name of the first one that starts with the prefix. It closes the zip in a finally block, then returns everything after the first underscore, or an empty string when splitting on "_" gives fewer than two parts. getChannelOrDefault returns cachedChannel if it is set. Otherwise it tries the preferences, then the APK with "cztchannel", and saves a value found in the APK. Each intermediate result passes through str2 or str3 locals that only alias cachedChannel. The problem is readability alone: nothing in the logic is wrong enough to justify a behaviour change here.

I'll rename the values to prefix, apkPath, entryPrefix, entryName, closeError, defaultChannel and channel. In getChannelOrDefault I'll test and return cachedChannel directly instead of through the aliases. That is equivalent, because each alias is assigned from cachedChannel right after cachedChannel is set and is never modified. I'm deliberately not restructuring further, for example into try-with-resources or a single combined fallback chain. That would move the close behaviour or the order of the preference and APK lookups, and a pure rename is easier to trust. The same naming cleanup is happening in the payment callbacks, PayHelper, DateUtils, ApkDownloader and CountDownManager, so this fits a consistent pass.

Edge cases to keep exactly as they are include the empty string when no entry matches, since entryName starts as "". An entry name with no underscore also still yields "". The "cztchannel" key for both the entry prefix and the SharedPreferences key must not change. Callers use the public signature of getChannelOrDefault, and renaming a parameter leaves that unchanged, so no call sites need updating. A test should pin down the order: a prefs value wins, an APK value is saved and returned, and the default is returned when both are empty.